A comment in DefaultStyles, above the cacheStore and downloadTracker locals, carries an unexplained "(s3f)" tag after "app/ui/SongScreenKt's names". It means nothing to readers and only adds noise. The comment should just say whose names these are and what each local is.

The comment above cacheStore and downloadTracker explains that these two fields give app/ui/SongScreenKt's names for the cache store local and the download tracker local. It points back to playback.UnsyncedSyncInfoRepository, as titleTextStyle above does. Between the owner name and the colon sits "(s3f)". I can't tell what it refers to, and nothing near it explains it. It reads like a stray label, so the fix is to drop it and leave the rest of the sentence as it is.

I'm not renaming the fields or rewording the rest of the comment. Both field bindings, LocalCacheStore and LocalUnsyncedSyncInfoRepository, stay exactly as they are. Nothing about behavior changes, so there is nothing for a test to pin down. Other comments in the project may carry similar tags and are worth a look separately. Those belong to other files, not this one.